The test class comments label each user journey with codes like J31 or J34. These codes mean nothing to anyone reading the code and point at no shared reference. Each doc comment should describe its flow in plain words so it still reads correctly without the numbering.

The class doc comment in this move-house test begins with "J31" and cites "J34's popup". The first code names this journey. The second means the popup that appears on the profile after an address change. A reader has to know an outside numbering to follow either one. The same habit appears in the other job tests: store finder, profile, voucher, referral, help flows, account deletion, invoices and more. So I'm removing the codes throughout, not only in this file.

Here I drop the leading "J31" so the sentence starts at "From MainActivity's account tab". I replace "J34's popup" with "the address-change popup", which keeps the meaning without the number. The rest of the comment describing the steps stays as it is.

Where a code was the only subject of a comment, as with the referral error branch, I need a plain noun in its place. In that case it becomes "the referral screen's error branch".

These are comment-only edits. The test bodies and annotations don't change, so no test needs to change. A final search of the test sources for any remaining "J" plus digits labels would confirm none are left.